Several screens need the shared dialog helper for things it cannot do yet. Callers want it to report an error they caught. They want it to open the bottom sheet that lists the people of a recognition, whether they hold full people entries or only people ids. The same list should open when someone taps the overflow labels of a flex box. They also want a reply's images opened full screen, starting from the first. Today each caller would have to build these by hand, which spreads the same setup across the app.

DialogHelper today is a singleton exposed through getInstance() and backed by `shared`. It already has a showErrorDialog routine, but nothing here shows a people sheet or a media preview, so callers would each have to build them. I'm adding thin entry points. showError only forwards to showErrorDialog, so error display keeps one path. showFlexItems only calls showPeopleList, because the overflow labels of a flex box stand for people anyway.

For showPeopleList, RecognitionPeopleListBottomSheetDialog reads its input from arguments. The lists callers pass are probably either PeopleItem objects or plain ids, so the method takes ArrayList<*> and picks a branch. If the list is non-empty and every element is a PeopleItem, I set the "isDraleLor" flag and put a parcelable list under "data". Otherwise I put a string list, mapping nulls to empty strings. An empty list therefore takes the string path, and so does a mixed list, where each PeopleItem becomes its toString(). I still need to check that the sheet reads these exact keys, since the flag name is unclear to me. The sheet needs a FragmentManager, so I cast the context to AppCompatActivity. That throws for any other context, and the KDoc says so.

showMediaPreview starts LanleTecActivity with "IS_SCREEN_FEED_REPLY", "comingFrom"="comment", the images serialized with Gson under "myjsons", and "position" 0. I need to confirm that activity parses that JSON shape. Tests should check which branch the bundle takes for all-PeopleItem, mixed, empty and null-containing lists, and the extras on the launched intent.